Every call to a Log Search Master client in StrataQueryService (search, cancel, retrieving a message, fetching the time range) wraps the pool's getLocalClientStub result in an explicit cast to LogSearchMaster.Iface. The casts are noise. They make long call chains hard to read, and they hide the fact that the pool is meant to hand back a typed stub. Callers should be able to use the stub directly as a LogSearchMaster.Iface with no cast, in this service and wherever else these client pools are used. Behaviour must not change: the same requests, the same timeouts and the same error handling.

Right now StrataQueryService fetches a stub from LogSearchMasterClientPools.getInstance().getLocalClientStub(...) in four places and casts it to LogSearchMaster.Iface before calling search, cancel, retrieveMessages or getTimeRange. The casts exist because the pool's accessor is probably declared with a generic or Object-like return type rather than the service interface. Every caller has to know and restate the type. The search call is the worst case: the timeout expression sits inside nested parentheses around the cast.

The fix belongs at the source. The pool accessors, getLocalClientStub() and getLocalClientStub(long), should return the concrete Iface type, most likely by parameterising the base pool class on the client interface. The call sites can then simply drop the cast. I could add a typed helper method in this service instead, but that would leave the same cast pattern in StrataIndexService, which casts the LogImporterServiceClientPools stub to LogImporterService.Iface. The pool classes and their base need a look so that both pools expose typed stubs. Then the casts in both services go together, including the duplicate copies of these services. In the same spirit, the redundant (Long) casts around startTimeMillis and endTimeMillis in a calculateGroupingWindow call can go, since those variables are already Long.

Nothing about the calls themselves changes. The search timeout is still Math.max(MIN_RPC_TIMEOUT_MILLIS, ThriftUtils.deriveClientTimeoutMillis(timeout, RPC_TIMEOUT_FALLBACK)). retrieveMessages still uses RPC_TIMEOUT_MILLIS, and get(0) on an empty list still throws inside the try and surfaces as InternalServerError. getTimeRange is still called only when a bound is missing. Cancel still uses the no-argument stub. One thing I need to confirm is that no other caller depends on the old return type, for example by passing the stub somewhere that expects the raw client type.

This is a compile-time change, so existing tests of search, cancel, message retrieval and time-range defaulting should pass unmodified. If anything is added, it should be a check that the pool's accessor is usable as LogSearchMaster.Iface without a cast, plus a regression run of the services against a stubbed master.